When exactly one card reader is already connected, the transaction flow can break down if that reader connects at once, as the test reader does. It can report completion and move to the next step before the current command is skipped. The single-reader path should behave correctly with such readers too.

In the branch for a non-empty connected list with one device, the handler tells callbackHandler that connecting has started and stores the reader in processDataHolder. It then calls serviceDispatcher.selectCardReader, and only after that calls m4BankMposClientInterface.skipCommand. A reader that connects at once probably reports completion, and so takes the next step, before selectCardReader returns. The skip then lands on the wrong command, or too late. The shared strategy's startConnection in ConcreteDeviceSelectionAbstractStrategy has the same order and is getting the same fix, with a comment explaining why.

So I'll swap the two calls: skip first, then dispatch the selection. Nothing else in the branch changes. Guarding against a skip that comes late would add state and be more fragile than simply ordering the calls. A test should use a reader that completes synchronously and check that skipCommand runs before the next step starts. It should also check that the multi-device paths still connect.